When the similar-colours dialog is recreated by the system, for example on rotation, it comes back without its foils, visible foil or listener and misbehaves or crashes. Closing it also loops back through cancellation. The dialog should simply close in that case, and should close cleanly when cancelled.

Right now onViewCreated builds a SimilarFoilsAdapter and relies on similarFoils having been set through the setters before the view exists, since getCount calls size(). After a system recreation only the no-argument constructor runs, so similarFoils is null, and the visible foil and mListener are missing too. Saving all of that in the arguments bundle would be the fuller fix, but the listener can't go into a bundle anyway. The host activity probably reopens the panel from its loaders, since compareSelectedFoil runs when they finish. So when similarFoils is null, I dismiss and return early.

cancel() notifies mListener and then calls getDialog().cancel(). That fires the cancel listener, which calls cancel() again, so onDialogCancel probably runs twice. Calling dismiss() instead closes the dialog without running the cancel path. A test should recreate the activity while the dialog is open and check that it closes without a crash. A second test should check that cancelling notifies the listener once.